The account-recovery registration step drives fragment navigation through types and methods with unclear short names, such as v0, a, J, f0, d, l, k and e. Nobody can tell what the code does without digging into library internals. It also breaks whenever those names shift. The step should use the documented AndroidX FragmentManager and FragmentTransaction API instead. Its behaviour must stay the same: reuse the fragment by tag, pop back to an existing entry, and otherwise replace the container with the same animations and back-stack tag.

Today perform() gets the support fragment manager as a v0. It builds a transaction by constructing androidx.fragment.app.a directly. It looks up an existing AccountRecoveryFragmentScreen with J, using the tag "AccountRecoveryFragmentScreen". A new fragment gets the AccountRecovery model as arguments, and an existing one gets it through its AccountRecoveryPresenter. Then, if f0(tag, -1, 0) reports that nothing was popped, it calls d, l, k and e. Going by shape and usage, these are probably addToBackStack, setCustomAnimations with the four registration slide animations, replace into registration_screen_steps_container, and commit. The meaning rests entirely on that reading, which is fragile.

I'll map each call to its public counterpart. The manager is typed as FragmentManager, and the transaction comes from beginTransaction() rather than a constructor call. Lookup uses findFragmentByTag. The pop check becomes popBackStackImmediate(tag, 0), which keeps the non-inclusive pop to the named entry, and the -1 id argument has no public form to carry. I'm keeping the call order, the tag string and the animation resources exactly as they are, so the step navigates the same way. The shared tag still ties lookup, back-stack name and replace together, which is what lets a later perform find and reuse the fragment. I'm keeping a plain commit rather than changing the commit semantics.

The same unclear types leak elsewhere, so WebViewStep, SearchWidget.bindListeners and SearchFocusListener need the same treatment. In SearchFocusListener the field E and W() probably become isDestroyed() and isStateSaved(). Callers of bindListeners then pass a FragmentManager, and the remaining call sites still need a look. A test should pin down three things: the first perform adds the fragment under the tag with a back-stack entry, a second perform pops back instead of stacking a duplicate, and an existing fragment receives the new model through its presenter.